The achievement list test checks that a row without a description shows an empty description, but the list holds only two rows, so every view is freshly bound. It never shows whether a reused row view, one that earlier displayed a description, gets cleared when it is rebound to an entry with none. A stale description there would be a visible bug. The test should fill the list well past one screen, scroll through it, and confirm that the final row has no description, while still checking that the claim is sent only once.

Today the test removes `description` from the `infoView` assets of the second entry in the first achievement group's `items`, waits for two rows, claims the first achievement, and then checks that the one remaining row is "Ten wins" with an empty description. With so few rows, nothing is ever recycled. If the adapter only sets the description when one is present, a bound view keeps whatever text it had before, and this fixture cannot catch that.

I'll take the approach the rewards test in the main menu screens test already uses: pad the list with copies and check a late row after touching the earlier ones. Inside the `Screens.restart` mutator I copy item 1 twelve times, giving each copy its own `JSONObject` through `toString()` so the copies share no state, and I remove the description only from the entry at index 14. The list then shows fourteen rows. That the last JSON index is 14 while the visible count is 14 suggests the fixture probably holds one entry the screen does not display; that needs a look before relying on the index. I touch rows 0 through 12 with `Screens.row` so earlier views get laid out and can be reused, then assert that row 13's `textview_achievement_item_description` text is the empty string. Every other row keeps a description, so if row 13 reuses one of their views, a missing clear will show up.

The claim flow stays the same: click the button on row 0, then the loader, and wait for "First win" to be delivered. After that the expected count is 13, not 1. The single `GET rewards/rw-achievement-1/start` request check stays. The old checks on the title and description after the claim go away, because the empty-description check now happens on the last row before the claim, where a reused view is more likely.